The "Random item from list" print in FillerActivity goes through a helper called `android.support.v4.media.a_2.A`, and the same call recurs across many filler classes. The name says nothing about what it does. Callers should use a clearly named helper so the code is readable and consistent.

Today both methods in FillerActivity end the same way. They build a StringBuilder with "Random item from list: ", pick an item with ListUtils.randomItem and a fresh Random, and pass the builder, the item and System.out to a_2.A. Judging by the arguments, that helper probably appends the item and prints the result to the stream. Nothing about the name a_2.A says so, which makes every call site hard to follow. The fix is to point the calls at a descriptively named helper, StringBuilderHelper.appendAndPrint, with the same argument order. I am not rewriting each site inline with out.println, because one shared helper keeps the many callers uniform.

The same call appears in many other classes: other FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. One of them passes a StringBuilder created with a capacity of 100. All of them have to move together, and the helper must exist in android.support.v4.media with an identical signature. Its body needs a look to confirm it matches a_2.A exactly, including the line ending. A test should check that the printed line is still the prefix followed by an item from the list.